The order list cannot be cancelled. Pressing back while it loads shows "已经取消当前操作。", but the load carries on and its orders still reach the list. A refresh also starts a new load without stopping old ones, so a stale result can land in the new list. When a refresh reloads several pages, every page it asks for must still arrive. Back and a fresh refresh should cancel all loads still in flight and drop their results. Separately, leaving the page while the progress dialog exists should not leave that dialog behind.

Today getOrderListAsync keeps a single thread in mTrdGetOderList and interrupts it whenever a new request starts. That interrupt does not stop the blocking fetch, and the worker always sends its result to mHdrShowOrderList, so an interrupted load is still delivered. The back key handler calls Thread.currentThread().interrupt(). That interrupts the UI thread handling the key event, not the loader, so "cancel" only shows a toast and ends the pull-to-refresh. The progress dialog is only ever hidden, never dismissed, so the activity can go away with its dialog still around.

The obvious fix is to make an interrupted worker check isInterrupted() after fetching and skip sendMessage. That alone breaks the refresh loop. It calls getOrderListAsync once per page from 1 up to iTempPageIndex, and each call would interrupt the page before it, so only the last page would survive. So only a page-1 request should start the list over and interrupt the tracked load. A later page keeps the load before it. I don't want to keep a list of threads next to the single field. Instead each new thread captures the previous one as trdPrePage and overrides interrupt() to pass the interrupt down the chain. Interrupting the tracked thread then cancels every page of the current refresh. The back key can interrupt mTrdGetOderList, after a null check, and reach all of them.

There are edge cases. If the fetch catches an interrupt and clears the flag, isInterrupted() reads false and the result slips through. That depends on the service code and needs a look. Pages can still arrive out of order, as before. Also, the handler probably hides the dialog, so a dropped result no longer hides it. On back that path is covered by onRefreshComplete, but whether the dialog itself is hidden there still needs checking. I'll add onDestroy to dismiss mProgressDialog, matching the other pages getting the same treatment.

A test should pin down four things. A multi-page refresh delivers every page. Back during a load delivers nothing from any in-flight page. A new page-1 request drops results from the earlier loads. Destroying the activity with the dialog alive leaves no leaked window.